In the WeiQian web view client, and in the LmMob client that shares the same click-handling code, the local Intent that opens the in-app browser is named `adsMogoWebView`. That is the same name as the activity class it targets, `AdsMogoWebView`, apart from capitalisation. Readers easily confuse the variable with the class. The variable should get a name that says what it holds, an intent to open the browser page. Behaviour must not change at all.

In both click paths of WeiQianWebViewClient, the code builds an Intent aimed at AdsMogoWebView. It puts the URL under "link" and the singleton key under "sendClickSingleton" into a Bundle, registers the adapter in h.b() under that key, and starts the activity through WXeXiXQXiXaXnAPIAdapter.getActivity(adapter). If that start throws, the catch removes the key and falls back to ACTION_VIEW. The local holding the intent is called adsMogoWebView, which differs from the class name only in its first letter. When scanning the code, "new Intent(..., AdsMogoWebView.class)" and "startActivity(adsMogoWebView)" look as if an activity object is being passed around.

I'll rename the local to browserIntent. It names the thing by role, matches the viewIntent naming already used in the fallback branch, and stays short. I considered pulling the repeated block into a shared helper, since the same sequence appears twice here and again in LmMobWebViewClient. That would widen the change and touch the try/catch structure whose key-cleanup semantics the comments describe. A pure rename is the low-risk step. LmMobWebViewClient gets the same rename so the clients stay parallel.

Edge cases: the variable is local to each try block, so there is no shadowing or capture concern. Nothing else references it. The catch branches, the bundle keys, and the h.b() bookkeeping stay as they are. No new test is needed. Any existing behaviour check should still pass: the started intent targets AdsMogoWebView with "link" and "sendClickSingleton" extras, and on failure the key is removed.